The test javadoc in MyQuestionAnswerActivityTest opens with an internal "J67:" label, which readers cannot resolve from the code. The comments should plainly describe the behaviour each test checks, so the tests read clearly to anyone without that outside context.

In MyQuestionAnswerActivityTest, the javadoc on myQuestionsOpenAndDelete and on othersQuestionsHaveNoDelete both begin with "J67:". That looks like a tracking reference. It means nothing to someone reading the test, and it ties the comment to something outside the code. Each sentence after the label already says what the test covers: for a user's own profile, a row opens its detail and a swipe reveals a delete that removes it; for another user, there is no swipe-to-delete and a "…" option is offered instead. So the fix is to drop the prefix and capitalise the first word. Nothing else needs rewriting.

This touches comments only, so test behaviour is unchanged and no new test is called for. Other test classes probably carry similar labels, and I should check them so the cleanup is consistent across the suite.